This dialog class does not compile against the real libraries. Its `adapter` field is typed with an unclear class, `z0_2`, imported from the RecyclerView package. Its layout managers are created with a no-argument `LinearLayoutManager` constructor. The export path reads `FileUtils.instance`. None of these match the actual AndroidX RecyclerView API or the project's `FileUtils` singleton. Several other files fail to build for the same kinds of reasons. The goal is for this dialog to build cleanly, with its lists laid out and its behaviour otherwise unchanged, so the project as a whole can compile.

Right now the dialog imports `androidx.recyclerview.widget.z0_2`, whose meaning is unclear, and uses it as the type of the public `adapter` field. According to the field's comment, that field holds an IntruderLogAdapter for modes 0 and 1 and a FolderPickerAdapter once showFolders runs. Since it has to hold either one, the type that fits is the common supertype, `RecyclerView.Adapter`, which both adapters probably extend. After that change the odd import has no purpose and should go. I'm deliberately not narrowing the field to either concrete adapter, because the field has to hold both.

In three places a layout manager is built with `new LinearLayoutManager()`: the relock list in mode 0, the timer list in mode 1, and the export folder list in the folder picker. The AndroidX class has no no-argument constructor; it needs a Context. Inside a Dialog, `getContext()` is the natural Context to pass. The folder picker code already makes a bare `getContext()` call just before this, and the return value is thrown away. I could clean that up, but I'll leave it as it is, since all I'm after here is a compiling build with the same behaviour. The default vertical orientation doesn't change, so the lists look the same.

In the export path, `FileUtils.instance` has to become `FileUtils.INSTANCE`, which appears to be the singleton's actual name. The local `fileUtils` variable is still unused afterwards, and that's fine. The branch stays limited to entries whose title equals the localized original_path string, and the `Intrinsics.checkNotNull` on `payload` stays as well.

The same `INSTANCE` rename also has to be made in the recycle-bin coroutines, along with related fixes there: the DAO accessor becomes `getFileDao()`, `Function2` gets generic parameters, and some imports move to real kotlin and kotlinx packages. I still need to check every other reference to `FileUtils.instance` and to `z0_2` across the project. For testing, the main thing to pin down is that the module compiles. After that, opening the dialog in mode 0, in mode 1 and in folder-picker mode should show each list laid out vertically with the expected entries, and in the picker the original-path entry should still resolve to its file.